The uniform handle that shader programs set values on goes by several names: RenderSurface in the component tree, RenderTarget in one shader program and DrawTarget in the abstract draw command. This makes it hard to follow a value from a name lookup to the upload. The surface wording is also misleading: these objects are looked up by name or index and receive scalars, vectors, matrices and texture bindings. I want one type name used everywhere, one that says what the object is. The nearby packet-reading call and the opcode used in the stream diagnostic trace should match their current names.

ComponentTree keeps one DrawCommand per script in slots. It also keeps two maps, primaryApps and secondaryApps, that can be searched by name or by index. Most current-slot forwarders, such as applyCurrentFade, drawRect, applyColor, attachLayer or drawBuffer, take a RenderSurface and pass it to slots[cursor * 719688565], where it reaches setScalar, setVector2, setVector4, setMatrix, setStyleMatrix, bindTexture, drawTriangle or setArray. The getters (getAppByName, getAppById, getAppByKey, getAppByTag, findAppInIndex, getAppAt, the fetchApp variants and getAppLocal) cast map entries to RenderSurface. The abstract factories makeSurface, makeView and makePanel build those entries from a SurfaceEntry.

The naming is the problem. On the DrawCommand side the same parameter is a DrawTarget. ShaderProgram2 overrides drawHandle, drawOutline and similar methods with a RenderTarget, then casts it to ShaderUniformCache and calls getFirstLocation, and -1 there means the uniform has no location in the program. So one concept carries three names, and none of them says "uniform". I am settling on ShaderUniform, because that is what the objects are: named, indexed places that take typed values. I will use it in ComponentTree, in DrawCommand's abstract signatures and in every override. I am not keeping one of the old names, because RenderSurface and DrawTarget both suggest something that gets drawn into. I am also not adding an adapter or a subclass, since that would only add a fourth name for the same thing. The factory input becomes FieldDecoder for the same reason. I still need to check that the decoding type behind it really carries that name now.

Because the abstract methods change, every concrete ComponentTree subclass has to change its overrides of makeSurface, makeView and makePanel, and every DrawCommand implementation has to change its override parameter types. Any @Override that still uses an old name will fail to compile, which is what I want, because it points at each spot. The casts in the getters matter more. They are unchecked at compile time, so if the factories still put objects of another type into primaryApps or secondaryApps, the failure would only show up as a ClassCastException at runtime. I need to confirm that the map contents come only from the renamed factories.

The behaviour itself must not change. Missing names still throw TextNode in getAppByName, getAppByKey and getAppByTag. findAppInIndex still returns null as it is. The cursor precondition stays the same: a bad scaled cursor still throws inside the forwarder and gets wrapped by ErrorWrapper where a try block exists. The drawArgb unpacking into drawRect is also unchanged. The only thing that changes is the declared type.

In tryReadStream, the call now goes to ScriptOpcodeHandler.readPacket, and the trace reads stream.lastNode.opcode instead of .id. The trace still multiplies by 1548242725 and still falls back to -1 when lastNode is null. The primary and secondary nodes still use .id, which probably reflects a different node type, and I should check that before assuming it. Both renames depend on the matching changes in those classes. I will also update the class comment so it names ShaderUniform.

For tests, the main check is that the whole project compiles with no leftover RenderSurface, RenderTarget or DrawTarget references. After that, a small harness with a stub DrawCommand should show four things. A uniform looked up by name or index is the same instance that the factory produced. Passing it through a forwarder such as applyCurrentFade reaches setScalar on the slot at the current cursor. An unknown name still throws TextNode from the primary getters, while findAppInIndex returns null for an unknown name.